The chosen theme is worked out inline from the settings data, while other screens and services now get their derived values through one shared mapping. The theme should come from that same mapping, with an unknown or missing choice still treated as SYSTEM.

Today ThemeStore.themeFlow maps settings.data with kotlinx map. For each preferences snapshot it looks up ThemeMode.entries by the name stored under THEME_KEY and falls back to ThemeMode.SYSTEM. The same kind of "read backend or settings data, produce a state" logic now runs through StateFlowMapper in other places, each with its own number: 10 for the call toggles, 13 for conversation rows, and 27 and 28 for the call and sign-in services. I want the theme lookup to live there too, as case 4, rather than stay inline here.

I'll build themeFlow as a flow builder that collects settings.data into StateFlowMapper(this, 4). That keeps the flow cold and re-collects settings for each subscriber, just as map did. I'll drop the map import and add flow. The declared type stays Flow<Any?>. I still need to check that case 4 in the mapper really reads THEME_KEY and defaults to SYSTEM. A test should feed it a stored "DARK", a garbage name and an absent key, and expect DARK, SYSTEM and SYSTEM.